Row views such as PharmacyRow, MessageRow, ProviderRow and FilterHeaderRow, along with ListItem, are tied to the concrete ListScreen class. That tie keeps rows from being used by anything other than that one screen. Rows and items should depend only on a general row-adapter type, so any host that lays out rows can use them.

At present PharmacyRow stores a ListScreen as its adapter field and takes one in its constructor. The base TableRow's hooks (markViewed, setupRow, updateBackground, bindActionButtons, bindDetails, bindUnreadState) also take ListScreen, and so do ListItem's adapter field and createRow. What rows actually use from the host is narrow: createDivider and rowLayouts in FilterHeaderRow, for instance. So the coupling to one concrete screen is heavier than the dependency needs. I am retyping all of it to RowAdapter in app.screens. I am not going to cast at each call site or add overloads, because the overridden hook signatures have to match the base class exactly.

In PharmacyRow the change is the import, the field type and the constructor parameter. The body keeps working only if RowAdapter exposes whatever PharmacyRow calls on it, and I still need to check that. Every other subclass overriding TableRow hooks has to change in the same pass, or @Override will fail. Callers that pass a ListScreen still compile only if ListScreen is or extends RowAdapter, and that also needs checking. A compile across all row classes is the main test.